The sales-data sync validation service works, but parts of it are hard to read. The private helper `getActDetail` does not get anything: it adds activity goods to the list used for the activity-stock check. The loop over sales counts per SKU names its entry `map`. When a negative-stock row is created, the "ERP code not required" and "not deleted" flags are set as bare numbers. I want clear names and the project's existing constants used, so later readers can follow the validation. Behaviour, error codes and messages must not change.

Today the validator handles each sales line, collects activity goods into `comms` by calling the private `getActDetail`, and records the sales count in `skuCountMap` under the center SKU id. It then checks each entry of that map against the activity result. If the SKU has no activity result it returns 0002, and if any single activity's available count is below the sales count it returns 0009. Separately, when negative stock is allowed and a SKU has no stock row, it builds a new stock row with literal values, among them `setIsRequiredCode(2)` and `setIsDelete(0)`.

None of this is broken. The problem is that the names mislead. `getActDetail` returns void, filters the line's activities into `ActivityBO`s and appends to `comms`. Its javadoc says only types "03" and "01" are kept. A reader expecting a getter would miss that it changes the list passed in. I'll rename it `addActComm`, which says what it does: it adds to the activity goods list. It is private, so only its two call sites in this class change: the first sales-line loop and the similar loop further down. In the check loop, `Map.Entry<Long, Integer> map` sits beside a real map, `actMap`, which makes the condition `actMap.containsKey(map.getKey())` awkward to read. `skuCount` describes the entry properly. I'll use it in the log lines and result messages too. The message text built from it stays the same.

For the literals, I want the named constants the project already uses elsewhere: `StockConstants.NEED_ERPCODE_N` for "ERP code not required" and `SkuInstanceConstants.IS_DELETE_N` for "not deleted". Sibling services touched at the same time use `SkuInstanceConstants` for stock record types, so this matches them. I'm not adding new constants: reusing existing ones keeps a single meaning per flag. I leave `setIsRequired(2)` as it is, because I'm not certain which constant, if any, names that flag. Guessing would risk attaching the wrong meaning.

The main edge case is value equivalence. `NEED_ERPCODE_N` must equal 2 and `IS_DELETE_N` must equal 0. Their types must also fit the setters, whether they take `Integer` or `int`, so the saved row is byte-for-byte what it was. I still need to open both constant classes and confirm this before relying on it. If either value differs, the new negative-stock rows would change meaning quietly. I also need to check that this file imports both classes. `StockConstants` is probably imported already, but `SkuInstanceConstants` may need adding.

Nothing else should move. The two sales-line loops still differ in how they fill `skuCountMap`, and the activity-type filter inside the helper stays as it is. The 0002 and 0009 paths keep their codes and message text. This is a pure rename plus substituting constants, so callers outside the class are not affected.

A test should pin down behaviour rather than names. With activities for a SKU holding 5 and 2 and a sale of 3, validation still returns 0009 with the same message. A SKU missing from the activity result still returns 0002. A line whose activities are all outside types "03" and "01" still adds nothing to the activity goods list. For the negative-stock path, the saved stock row should still carry `isRequiredCode` 2 and `isDelete` 0. That assertion catches any mismatch in the constants' values.